In the widget setup screen where up to five fish are picked, two things break the saved picks. If I tick three fish and then untick the middle one, the slot of a fish that is still ticked gets wiped and the unticked fish stays in its slot. Rotating the screen, or anything else that recreates the screen, also resets the count and clears every fish's saved state, even though the checkboxes stay ticked. The first slots up to the current count should always hold exactly the ticked fish, and recreation should not lose anything.

Today saveText1 adds the click step in value to the count and stores scoreFish in the slot whose number equals the new count, val. That works for ticks: the first goes to fish1, the second to fish2, and so on. On an untick the count drops, so the value, which on an untick is probably "0", lands in the slot numbered by the lowered count. That slot belongs to a fish that is still ticked. The slot one above, which still holds a fish, is left alone. After ticking A, B and C and unticking B, fish2 is cleared and fish3 still holds C, so the slots no longer match the checkboxes.

I make an untick target the last filled slot, which is the count before the click, val + 1. Clearing only that slot would still leave B in fish2. So before the write, the fish in that last slot moves into whichever lower slot holds a fish that is no longer ticked. A fish counts as unticked when its own per-fish key reads "0". Each key lives in its own file, "MyPref" plus the key, and I index the keys by fish code minus 16, because the codes run from 16 for amur to 30 for tshehon. Another option is to shift every slot above the hole down by one. That keeps the tick order, but it needs a loop of reads and writes across all five slots. Moving a single value keeps the rule that slots 1 up to the count hold the ticked fish, and the existing per-slot write blocks stay as they are, just keyed on the adjusted slot number.

There are a few edge cases. If the unticked fish is itself in the last slot, no lower slot reads "0", so nothing moves and the last slot is simply cleared. The lookup parses the code stored in each lower slot, so those slots must hold real codes. They do, because they are written during this session when the count reaches them. A stray "0" there would index outside the key table. I also rely on two things that I still need to check in the click handlers. The per-fish key must already be "0" when saveText1 runs for an untick. And WIDGET_FISH1 to WIDGET_FISH5 must equal "widget_fish" plus the number, because the move builds those names directly.

The second problem is in onCreate. It sets scoreFish to "0" and then writes that "0" into every per-fish key on each creation, including a recreation after rotation. The checkboxes restore their ticked state, but the keys and the count are gone. On recreation I restore the count text into score from the saved state and return early, so the reset only happens on a real first launch. To support that, onSaveInstanceState stores score's text. I could also block recreation in the manifest or keep the count in preferences, but the saved-state bundle is the usual route and matches what the widgets already keep. The comment in onCreate needs updating to say the reset now only applies to a first launch.

The doc comment on saveText1 also needs to mention that an untick clears the last filled slot rather than the slot of the new count, along with the comment inside the write blocks.

Tests should cover these cases. Tick A, B and C, then untick B: fish1 should be A, fish2 should be C and fish3 should be "0". Unticking the most recent pick should only clear its own slot. Ticking again after an untick should fill the freed slot. After a rotation, the count should be the same and the per-fish keys of ticked fish should still be set.